The content-preference sign-up screen has three problems. When registration comes back with a non-zero status, nothing happens: the progress indicator stays up and the user gets no hint of what went wrong. Navigation to the success screen, the tabs or the ad video is supposed to start the next screen with both a new task and clear-top, but only clear-top actually takes effect. And in the preference list, a scrolled or recycled row can show another row's star rating. The screen should stop loading and show the server's error message on a failed registration, apply both navigation flags, and show each row's own rating.

In the "register" branch of the response handler, a status of 0 goes on to getVideo with the session id, user name and member id. Any other status falls through to the break, and the comment admits the chain simply stops. The progress indicator is never hidden on that path and the user sees nothing. The response already carries getErrorMessage(), and this class already uses progressGone() and btnAlertDialogClicked with the R.string.WARNINGMSG title. So on a non-zero status I hide the progress and show that message in a warning dialog. I pass 1 as the last argument to match the other warning calls. I still need to check what that argument does in btnAlertDialogClicked, so the dialog doesn't trigger navigation on a failure.

In moveToNextActivity, each of the three cases calls setFlags(FLAG_ACTIVITY_NEW_TASK) and then setFlags(FLAG_ACTIVITY_CLEAR_TOP). setFlags replaces the whole flag set, so only CLEAR_TOP survives, as the Javadoc already says. Two fixes are possible: pass the two flags OR-ed into one setFlags call, or keep the first setFlags and change the second call to addFlags. The second keeps the edit to one token per case and reads clearly. The first call stays setFlags, so no flags a fresh Intent might carry matter either way. The Javadoc has to change to say both flags are set.

Launching with NEW_TASK from an activity context changes task behaviour. It matters mostly if the target activities declare a taskAffinity or launchMode. Those manifest entries probably deserve a look, but the intended pairing is plainly what the code was written to do.

The adapter's getView reuses convertView. The comment already lists the text, tag and listener as things to reset, but the RatingBar's rating is never set. A recycled row therefore keeps whatever rating the previous item had. The chosen ratings live in parallel lists: mSetContenprefrenceid holds the rated preference ids and mMemberrating holds their ratings, while mContentprefrenceid maps positions to ids. I look up the row's id in mSetContenprefrenceid with indexOf. If it isn't found I set the rating to 0, otherwise I use the matching entry from mMemberrating. The set must happen before the listener is attached, or reattached, so that the programmatic setRating doesn't go through the new row's listener and write a spurious rating. I should check how the listener is wired further down; an OnRatingBarChangeListener carries a fromUser flag that can ignore programmatic changes. I'll update the comment to mention the rating.

Edge cases: an id that appears twice in mSetContenprefrenceid would only resolve to the first index. The listener code should keep the two lists the same length and in step, and that needs checking. mMemberrating's element type must unbox to a float, or at least a number setRating accepts. A missing id gives 0 rather than a stale value, which is the intended default for an unrated row.

Tests: a register response with a non-zero status should hide the progress and show a dialog containing the server's error message, and getVideo should not be called. For each case of moveToNextActivity, the started intent's flags should include both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. For the adapter, rate one row, then ask for getView at another, unrated position while passing the rated row's view as convertView. It should return a rating of 0, and calling again for the rated position should restore that row's value.